The coach's invite screen shows a 512 x 512 QR image for each invite code, but nothing ever checks that a standard QR reader can turn that image back into the code. Parents and students need to scan it reliably. The image should keep its look (black modules on white, four-module quiet zone, medium error correction) and always decode to exactly the invite code.

Today `rh2.a` asks the project's own `QrEncoder.encode` for a boolean module grid at `ErrorCorrectionLevel.M`. It then works out an integer scale from the 512-pixel side and the module count plus eight (four quiet-zone modules per side), centres the grid with an offset, and paints each pixel black or white. The layout arithmetic looks sound. The weak point is the hand-written encoder, which nothing tests against a real decoder. I would rather hand encoding to ZXing's `QRCodeWriter`, which is widely used. I ask it for a 512 x 512 `BitMatrix` with the error-correction hint set to M, and copy `matrix.get(x, y)` straight into the pixel array. ZXing's writer adds a four-module margin by default and scales and centres the symbol itself, so the quiet zone and centring I computed by hand go away and the doc comment still holds. I spell out ZXing's `ErrorCorrectionLevel` in full because the package probably already has a type with that name.

`QRCodeWriter.encode` throws `WriterException`, so `a` now declares it. Every caller needs a look, to handle or pass the exception on. The build also needs ZXing as a dependency. Whether `QrEncoder` still has other users needs checking. The test should create a student invite, render `rh2.a(code).pixels`, and decode it with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. It should then assert that the decoded text equals the stored code.